Every call that builds an RGBW command from a colour at a given brightness also overwrites the colour's stored red, green and blue with the scaled values. Each later slider move then dims an already-dimmed colour, and the colour's label and equality drift. Building the command should leave the colour unchanged.

Today toRgbwCommandBytes computes the scaled channels with round(red * colorScale) and the same for green and blue. It then assigns those results back to the mutable red, green and blue fields and returns rgbwiBytes followed by the mask bytes. So the returned bytes carry the scaled values only because the fields were overwritten. A second call scales them again, and equals and hashCode shift. I'll stop writing the fields and build the five channel bytes directly from the scaled red, green and blue plus the unchanged white and intensity. This is simpler than copying the colour first, and it leaves the command layout as it is. The hashCode comment should then name only toIntensityBytes as something that mutates.

The test uses the existing case, 200/100/50/80 at brightness 128, which gives 100/50/25. It should pin down three things. The bytes stay the same. A second call returns an identical array. formattedLabel still reads "R: 200 G: 100 B: 50 W: 80 I: 0".